The test list screen still uses the old recycler-activity API: it watches a duplicate LiveData, calls the old fetch-finish and fetch-error callbacks, and overrides the old item-click hook. Since the base activity and view model now expose the renamed API, this sample no longer matches and should be updated to use it.

Right now TestListActivity observes testVm.beensLiveData2 as a MutableList<TestItem>. On non-null data it hands the list to recycler.onFetchDataFinish(it, true); on null it calls recycler.onFetchDataError(). It exposes its click handler by overriding onItemClick. The base class and the recycler component have moved to a new surface. The list view is probably now reached as smartRecyclerView, with finishLoad and finishLoadWithError, and the overridable click member is named positionChangeListener. So this subclass has to follow, or it simply won't compile.

I'll observe beensLiveData with an Observer<List<TestItem>>. Typing it as a read-only List is enough here, because the activity only passes the data on. The null check keeps the same meaning: null still signals an error, and the true flag to finishLoad stays as it is. I still need to confirm that the view model exposes beensLiveData with a List element type, and that the itemClickHandler signature, (Int) -> Unit, matches positionChangeListener. A quick check should show a loaded list rendering and a null emission showing the error state.